The home page fragment turns the navigation-bar and brand-view JSON strings into maps with a helper named `setFailedUrlRouter`, from a general app utility package. The name says nothing about JSON parsing, which makes the code hard to read. JSON-to-map parsing should live in one shared, clearly named place in the JSON view utilities. It should give null when the string is null, malformed or not a JSON object, so the existing "no content" paths still apply.

In `initNavigateBar` and in the brand logo setup, the fragment calls `setFailedUrlRouter()` on a nullable string, then reads the "content" entry and casts it to a map. The name suggests URL routing, not JSON parsing. I still need to check what that helper does and whether anything else calls it. Another class already imports a `parseJsonMap` from an `app.ext.json` package, so parsing helpers are probably scattered. I'd rather put one `String?.parseJsonMap()` in the jsonview json util file, next to the other string extensions there, and point both callers at it. Renaming the old helper in place would keep it in an unrelated package.

The new function wraps fastjson's `JSON.parseObject` in `runCatching` and returns null on any failure. A null string, malformed text or a top-level JSON array then gives null instead of throwing. The callers already handle a null result through `?.get("content") as? Map<*, *>` and their null checks on `item` and `brandContent`. A test should pin down null, empty, invalid and array input giving null, and a valid object keeping its "content" map.